The CyvoRio orders screen's view model is still built against the old pizza-tracking repository, while the rest of the app is moving to a shared data-source style: `successHandler`/`failureHandler` callbacks, getter functions such as `getLocale()`, and the orders data source in the cyvorio package. Move this view model onto that orders data source so it builds and behaves the same way as its neighbours.

Today `CyvoRioViewModel` takes a `tracking.PizzaTrackingRepository`. It reads `repository.isTrackingEnabled` and calls `fetchOrders` with named `success`/`failure` lambdas. It builds UI models with `getAppLanguageUseCase.locale.languageCode`, and it toggles polling through `repository.setPollingEnabled`. Other view models and repositories are switching to `successHandler`/`failureHandler` names and `getLocale().code`, so this one is left on an API that no longer matches the rest. I will import the cyvorio `OrdersDataSource` under the alias `PizzaTrackingRepository`. That keeps the constructor signature and the rest of the class readable without renaming everything. Whatever wires this view model probably now has to supply an `OrdersDataSource`, and that binding still needs a look.

The data source exposes a single boolean, `isTrackingHintShown`, rather than a separate tracking flag and a polling setter. So `isTrackingEnabled` reads it and `setPollingEnabled` writes it. I have to be sure that mapping is what the screen expects, since both now share one value. In `loadOrders`, a null result should still leave `orders` and `trackingItems` null, and `isLoading` should still flip back to false. Errors should still route to `handleError`. A test should pin the locale code passed to `toUiModels`, check the loading state across success and failure, and confirm that `setPollingEnabled(true)` is seen through `isTrackingEnabled`.